When a session ends, every request that is refused at that moment reports it. The app then shows one "sign-in expired" dialog per refused request, stacked on top of each other, so the user has to dismiss the same message several times. However many requests fail together, the user should see exactly one dialog. Tapping "sign in again" on it should take them to the job-ID login screen. This matters because an expired session is a routine event, and a pile of identical dialogs looks broken. A test should pin this behaviour down next to the existing sign-out-elsewhere case.

`TokenShiXiaoDialog.show()` already tries to be a singleton. It returns early when `sShowing` is not null, `isShowing()` is true, and the dialog's decor view `isAttachedToWindow()`. The comment there explains the last condition: a dialog whose screen was closed under it must no longer count, so a stale reference cannot block future dialogs. The guard is right in intent, but it still lets a burst of `TokenOverdueEvent`s through.

I think the cause is timing. A decor view probably becomes "attached to window" only on the first traversal after it is added to the window manager, and that traversal is posted rather than run inside `show()`. When several refusals arrive back to back, each following `show()` finds `sShowing` showing but not yet attached. It falls through and opens another dialog. The view's parent, by contrast, is probably set as soon as the window manager adds it, and cleared when the window is removed. Checking `getDecorView().getParent() != null` should therefore cover a dialog that was just shown and still exclude one whose activity went away.

I prefer this over two other options. Dropping the third condition entirely would bring back the stale-reference problem the comment warns about. Debouncing or flag-setting in whatever subscribes to the event would add state in a second place, when the dialog already owns the "one at a time" rule. The fix belongs in that one condition, and the rest of `show()` stays as it is. It is worth a look whether anything else relies on `isAttachedToWindow` for the same purpose.

The test belongs in `LogoutDialogActivityTest`, alongside the sign-out-elsewhere case, and its class comment should mention the new case. It should start `MainActivity` signed in and post `TokenOverdueEvent` three times in a row, as `NetObserver` would for three refused requests. After a short wait, it should count the windows of `main` that contain `tv_dialog_sure` and assert exactly one. It should then clear the recorded started activities so only the tap's intent is seen, tap the `ui_shared_login_again` text, and assert that the next intent targets `JobIdLoginActivity`. This checks both the count and that the single dialog still does its job.